The device screens that bind their layouts by hand get child-view lookups from the AndroidX view-binding helper, androidx.viewbinding.ViewBindings. The binding code should stop depending on that library helper and use the project's own view-lookup utility. This screen, the KP5C3 infrared gateway device search, should do the same. What the screen does and how it fails when a view is missing should stay as they are.

Right now the binding block in ActivityDeviceInfraredGatewayKP5C3SearchDevice resolves five children of the inflated root: the Lottie animation, the sub-device RecyclerView, the scan ImageView, the time TextView and the MaterialToolbar. Each lookup goes through ViewBindings.findChildViewById. Before each one it sets id, and if a result is null it does a break out of the labelled missingId block, so the code after the block can report the first absent view. That control flow is fine. Only the lookup call has to move, to ViewFinder in the views package. The method name stays findChildViewById, so every call site only swaps its class and the casts remain as they are.

Other activities are being moved to the same class, and in those files the method names differ: find, findChildView and findChildViewById. I'll keep findChildViewById here because the boiler companion screen uses the same name. I still need to confirm that ViewFinder exposes that exact method with a (View, int) signature. It should also return null, not throw, for a missing id, or the labelled break stops working. The one remaining reference to ViewBindings in this file is the import, so it switches to views.ViewFinder. A useful test inflates the layout with one id removed and checks that the missing-view failure still names that id.